The transition shapes describe the same overlay geometry under two different sets of method names. Grid, wipe, checker and scale meshes use one vocabulary; slice and shuffled-strip transitions use another. Every shape should answer the same clearly named questions about its overlay layer, so the renderer treats them uniformly and new shapes are easier to write.

Right now GridMesh overrides getFrontVertices(progress, texWidth, texHeight), getBackVertices(progress), prepare(layer), getIndices(progress) and getIndexCount(progress). Its siblings WipeMesh, CheckerMesh and ScaleMesh follow the same pattern. SliceTransition and ShuffledStripTransition express the same ideas as getTexCoords, getVertices, setupLayer and getVisibleIndexCount. The "front vertices" method takes texture dimensions, so it probably yields texture coordinates, and that name misleads. I want one contract, named after the overlay layer: getOverlayTexCoords, getOverlayVertices, setOverlay, getOverlayIndices and getOverlayIndexCount. I'm going with a straight rename rather than keeping aliases or adapter methods, because each @Override then fails to compile unless BaseShape declares exactly these signatures. That catches any shape left behind.

The bodies stay as they are. GridMesh still calls markReady and markReversed after the super call, and it still rewrites identity indices. BaseShape and whatever code calls these methods probably have to move to the new names at the same time, and that still needs a look. Comments that mention prepare or setupLayer need updating too. A test should render each shape at a few progress values and confirm that the renderer calls the overridden overlay methods, not base defaults.